Helper calls in this fragment use inconsistent names for event recording, simple dialogs and the app version. Other screens are being moved onto one consistent set of names. This fragment should follow suit so the code reads and builds the same way, with no change in behaviour.

The fragment makes three helper calls under names that drift from the rest of the app. The search bar click records "SEARCH_IN_MAIN" through detectorStore.record before it opens project search. The alert branch builds its dialog with CommonUtils.createAlertDialog. The user agent is built from CommonUtils.getVersionName. Other screens mix names such as recordAction, getDetectorInfo, createInfoDialog and createConfirmDialog for the same kinds of operation. The shared helpers are moving to one vocabulary: createWithType for typed events, createOkDialog for single-button dialogs and getAppVersionName for the version. I will switch these call sites to those names rather than keep wrappers with the old names, because extra aliases would keep the inconsistency alive.

Behaviour must not change. The dialog call keeps the same arguments: activity, null title, message and null callback. Its surrounding environment check stays as it is. The user agent must still read " DealEase/" followed by the version, with the uuid part after it, since something downstream probably parses that format. The other screens change in the same way. A test should pin down the exact user-agent string and check that a click on the search bar records SEARCH_IN_MAIN and then opens project search.